On the edit profile screen, the domestic airport field sometimes stays blank even though the user has an airport saved. The profile and airport list load at the same time, and when the airports come back first the saved airport is never shown. A few other rough edges show up on the same screen. The state id is not reset when the state list comes back empty. The country dropdown pops open when the field loses focus. A picked airport is not reliably stored on the model that is sent on save. All of these should behave predictably so that editing and saving a profile keeps the right airport and state.

Right now onViewCreated fires getProfile and getDomesticAirport back to back, and the comment there admits the race. If the airport list arrives before the profile, DOMAirportId is still null, so no airport name gets filled in. Nothing later fills it in, because the profile observer only copies the profile into mEditProfileReqModel, rebinds and moves on to countries. The fix I prefer is to make the profile observer also look at mViewModel.airport.value. If the list is already there, it finds the entry whose Id equals DOMAirportId and sets etAutoComCountry with setText(name, false), so the dropdown doesn't open and filtering doesn't kick in. I'd rather do this than chain the requests, because that would slow the screen down and change the ordering the rest of the code relies on. When the airports arrive second, the airport observer's matching is probably what fills the name, and I still need to check that it does. Either order then ends with the name shown. I also update the comment to describe the new behaviour.

There are a few edge cases. An empty airport list, or a DOMAirportId with no match, leaves the field alone. I check the filter result before indexing so nothing throws.

While I'm in here, the empty-states branch has `localStateId==""`. That comparison is thrown away, so a stale state id survives while the text is cleared. It should be an assignment. The country focus listener calls showDropDown on any focus change, including losing focus, so I guard it with the hasFocus flag p1. The airport item-click handler writes through mBinding.mEditProfileReqModel!!. I switch it to the fragment's own mEditProfileReqModel, so it can't hit a null binding variable and always writes to the object the rest of the fragment reads when saving. Those are the same object after the profile loads, but this is clearer.

Tests should cover two things. First, the airport name shows up when the airports LiveData is set before the profile and when it is set after. Second, an empty states response sets localStateId to an empty string. It would also be good to check that focus loss on etCountry doesn't open the dropdown.